When a user clears the dip angle field, or when the TCR, SCR or RQD values become empty or show a dash, saving the core layer keeps the old numbers. A value the user deliberately removed silently comes back after save. Clearing these fields should reset the layer's stored values to "no value", the same default used for a layer with no data. An entry that cannot be parsed should still leave the previous value in place and show the existing warning. This matters because stale dip angles and core-quality percentages end up in saved records without the user knowing.

Today the save routine in NewCore only assigns katZapadania when katZapadaniaET has text. For tcr, scr and rqd it reads the percentage labels tcrValue, scrValue and rqdValue, and assigns only when the label is non-empty and not AppUtils.EM_DASH. In every other case currentLayer keeps whatever it held before. The comments even describe this. So if a user had a dip angle of 30 and then erased it, the layer still says 30. The same goes for a TCR that turns into an em dash after the inputs are cleared. Parsing into the layer is additive only and never clears anything.

The fix is an else branch on each of those conditionals. It writes CoreLevel.INTEGER_DEFAULT for katZapadania and CoreLevel.DOUBLE_DEFAULT for the three percentages. These are the sentinels already used nearby, for example for ucieczkaPluczkiIlosc. I keep the reset out of the catch blocks on purpose. Malformed input should still leave the earlier value untouched and only log a warning or show the toast, so the user doesn't lose data because of a typo. The comments get rewritten to describe this: empty or EM_DASH resets, bad format preserves.

Edge cases: a label holding only the em dash must count as empty. Whitespace-only dip input is not empty by isEmpty(), so it fails the parse and keeps the old value. I'll leave that as it is. I should probably check how readers of these fields handle the default sentinels, for example display and export code, so that a reset layer renders as blank and not as a literal default number. Tests should cover three cases. Clearing each field after a prior value yields the default. An EM_DASH label yields DOUBLE_DEFAULT. A non-numeric entry keeps the prior value.